Importing contacts from a vCard file has several faults. If I tick a contact, then search and use "select all", the contact I ticked before the search is no longer selected once the search is cleared, so it never gets imported. Cards with unusual fields, such as a phone line with extra parameters or a vendor-specific custom field, seem to stop the reader, so later cards go missing. An import service started with nothing to import should stop cleanly and write nothing. Instant-messenger handles that contain a "|" should survive export and re-import unchanged.

The import screen lists the cards from the file in an expandable list. The test adapter puts the first contact at group 1, so group 0 is probably a header row. Each row has a checkbox, and a menu action selects every visible row. A search field filters the list, the cancel button probably clears it, and saving passes the chosen contacts to ImportContactsService through the temporary list on ApplicationData. I expect "select all" while filtered to rebuild the selection from the filtered rows only. That would drop anything ticked outside the filter, and with a filter active the user has no way to notice.

The fix should add the visible rows to the selection and leave the rest of the selection alone. Clearing the selection and refilling it from what is on screen is the approach to avoid. The question I still need to check is what "select all" means when every visible row is already ticked. That case should probably untick only the visible rows, and the toggle code needs a look to confirm it works that way. The test ticks the row at group 4, searches "ann", selects all, cancels the search, saves, chooses the first option in the dialog and the first alert button, then runs the service. The resulting raw contacts must be exactly Anna Ash and Bob Brown. That shows the filtered selection and the earlier selection were merged, and that nothing else came along.

For the parser, I build three cards in the test. One has a TEL line with TYPE=Mobile plus an extra FIELDTYPE parameter. One has an X-ANDROID-CUSTOM line. The third is a plain card. The reader probably throws on these lines, or treats them as the end of the card, and takes the rest of the file with it. An unknown or malformed field should be skipped, and reading should continue with the next line. All three cards must appear, which gives four groups including the header. Dan's number should also be stored under the "Mobile~0~0" key, so the TYPE parameter is still honoured even when an extra parameter sits next to it.

The empty hand-over is a separate edge case. If the service starts while the temporary list is empty, for example after the process has been restarted, it must call stopSelf and insert nothing. It should not crash, and it should not leave a foreground notification behind. I clear the list directly and drive the service through Robolectric's service controller. The test then asserts that the service stopped itself and that no raw contacts exist.

The IM round trip is the last part. Exported fields are probably joined with "|" somewhere, so an IM value that contains that character gets split on re-import. I am changing the existing round-trip test so that Carol's Skype handle contains a pipe. The snapshot compare then catches any escaping gap. ExportActivityTest is getting the same kind of value on the export side. The writer and the reader must agree on how to escape the pipe, so both need changing together.

Other tests in this set cover the export side: file-size bookkeeping, a backup of an empty phone book, and the foreground notification channel and icon for the starter service. Those tests belong to other files. This file should limit itself to import behaviour.